When a T-SQL table value constructor is converted, for example FROM (VALUES (1, 'x'), (2, 'y')) AS v(a, b) in a view, the output is "SELECT (1, 'x'), (2, 'y')". That is not valid SQL on the target. Each row should become its own SELECT, with the rows joined by UNION ALL. This matters most when users drop the derived-table rule and this conversion is all that remains.

Right now doProcess returns " SELECT" followed by whatever visitChild produces from child 1 onward. The VALUES keyword is simply swapped out and the rest of the constructor is kept as written. For a single row that gives "SELECT (1, 2)", which is already doubtful. For several rows it gives a list of parenthesised tuples, which a SELECT cannot take. The fix is to stop treating the node as a flat token run. Table_value_constructorContext exposes its rows as exps, a list of Expression_list_Context, so I can emit " SELECT " before the first row, " UNION ALL SELECT " before each later row, and visit each row's expression list. Visiting the expression list itself leaves out the row's surrounding parentheses. I also need to keep any hidden-channel text ahead of the node, such as comments or whitespace, and I can get that from visitor.visitChannel(node). To spot the first row I compare identity with rows.get(0), which works because the row contexts are distinct objects. The grammar probably always requires at least one row, so an empty list is not a concern.

The test should remove the FromDerivedTable rule, convert a view that uses a two-row VALUES constructor with column aliases, and check that the normalized output contains "FROM ( SELECT 1, 'x' UNION ALL SELECT 2, 'y') AS V(A, B)".